Three activities (MainActivity, UserXYActivity and MenuWebActivity) each carry their own copy of the logic that hands off-site links to the system browser and ignores the case where no app can open them. The wanted outcome is one shared implementation, so that the behaviour stays the same everywhere and a later fix is made once.

In MainActivity's shouldOverrideUrlLoading, a URL that UserXYActivity.isAssetUrl accepts is loaded into the view. Any other URL gets an ACTION_VIEW intent built from Uri.parse(url), and an ActivityNotFoundException is swallowed. The method then returns true. UserXYActivity and MenuWebActivity hold the same try/catch almost word for word. MenuWebActivity also keeps the reason: off-site pages should not load in a WebView that exposes the contact interface. All three activities extend BaseActivity, so a protected openOutside(url) there that contains this exact block is the natural home. A static helper on UserXYActivity, next to isAssetUrl, was the other option the code suggests, but it would need a Context passed in for no gain.

For MainActivity, the non-asset branch becomes a single call to openOutside. The ActivityNotFoundException and Uri imports are then unused here and go. Behaviour should not change: asset URLs still load in the view, everything else goes outside, and the method still returns true. A test should check that a non-asset URL fires one ACTION_VIEW intent and is never loaded in the WebView. It should also check that having no handler app does not crash.